Syntax validation never checks list or object definition options. The var-options branch always wins, so a list with a duplicated option such as an atomic or bound setting goes unreported. When a definition has no var options, its list or object options should be validated and duplicates flagged.

The validator chains three loops with if/else. It runs the var loop when varDefinitionsList is non-null, else the list loop when listDefinitionsList is non-null, else the object loop. These lists probably come from ANTLR context accessors, which return an empty list rather than null. If so, the first test is always true, and the list and object branches are unreachable. The comment says the later loops should run only when the lists ahead of them are null, but emptiness is the condition that was meant.

I could restructure the code so all three loops run independently. But the else chain is deliberate and documented, so I only switch the tests to !isEmpty(). I keep the rest, including the rule that a definition with var options skips the list loop. The object branch further down probably uses a null test too and still needs a look. A test should show that a list with a repeated option reports "Duplicate definition" at the option's line and column, and that var definitions behave as before.